The area pickers, the province and city lists, come up empty. Nothing ever stores the province and city data they read. It should always be there: at app start, and again after a log-out wipes the stored preferences, so the pickers never open blank for a user.

Right now the application's onCreate calls UserManager.init(context, "xb_app_sp") and other setup, but nothing that stores the area data. Nothing fills the "xbapp_adress_loacal" entry that the area pickers read as a LoginBean, and AdressListView probably takes beans.get(0).getReal() from it. The data is already shipped in assets/areas.json in the shape {"list": [{"province", "real": [cities]}]}, so I can load it with Gson straight into a LoginBean and store it with UserManager.saveLoginBean. Loading it must come after UserManager.init, because that init uses the static context. Log-out clears the preferences file, so a single load at start is not enough. I will also call the same method in onActivityCreated, so the next screen gets the data back.

The method returns early if UserManager.preferences already holds the key. That makes the per-activity call cheap and avoids parsing the file again. If the asset can't be read, I catch the IOException and print it rather than crash start-up. A test should log out, open a new screen, and check that the picker lists provinces and that the first province's cities show.